When the photo preview screen is recreated, for example after a rotation or after the system reclaims it in the background, it comes back blank. The pager is empty, clicks do nothing, and the photo the user was on is lost. This happens because the image list is handed off once and then cleared. The preview should survive recreation with the same list and the same current page. The list should not be put into the saved-state bundle, because a whole album can be too large for it.

Right now the launcher sets the static mImageListString. initView parses it into mImageList and immediately sets it back to null. The starting page comes from the intent extra "current". If initView finds the static string null, it returns early, before the adapter and click listeners are set up. After a recreation the string is always null, because the first onCreate consumed it. That is the empty, unwired screen the comment already describes. The obvious fix would be to serialize the list into the Bundle in onSaveInstanceState. An album can be large enough to outgrow the saved-state size limit, though, so I'd rather not do that.

My plan is to override onSaveInstanceState so it re-serializes mImageList with Gson back into mImageListString, leaving it pending for the next initView. The bundle carries only the small int mCurrentPosition under "current". In onCreate, when savedInstanceState is non-null, I copy that int into the intent's "current" extra. initView keeps reading the page from the intent and needs no change in its logic. Without that copy, a recreated screen would jump back to the launch position instead of the page the user had reached. I only save when mImageList is non-null, so a screen that was already empty stays as it is. The comments on the field and in initView need updating so they no longer claim recreation loses the list.

One edge case remains. The static slot is still single. If a new launch happens between saving and recreation, one list overwrites the other, as the field comment already warns. Also, if the process dies, the static is gone, and that path still leaves an empty screen. A test should rotate the preview on a non-zero page and check that the same list and position come back with working click handlers.